Questions that a user asks while another answer is still streaming wait in a pending queue and are sent one by one afterwards. The parts of the app that handle this queue do not agree on what a queued entry is. The chat controller puts one kind of object into the queue and reads it back the same way, but the action that removes a queued question looks for another kind. Removing a waiting question therefore cannot work reliably. Every piece of code that touches the queue should use one consistent queued-request record, so that adding, sending and removing waiting questions all behave correctly.

Today, when a question arrives while a send is active, ChatController appends to the queue through a2.o_2.c0 a new AuthRequiredException built from the message id, the field and SessionStore.shared.generation. The drain loop casts the head of the queue back to AuthRequiredException. It reads request.generation, request.messageId and request.field. If the generation no longer matches, it marks the message ChatState.error. Otherwise it looks the message up and, if it is still waiting, calls either enqueueMessage or sendMessage. ChatActionTask, which removes a queued question by id, casts each entry to PendingMessage and compares .id. The two sides disagree, so a cast will fail as soon as the cancel path walks a non-empty queue. Using an exception type as a plain data holder is also confusing in its own right.

I want a single record type for queued sends. ChatActionTask is moving to PendingSend with waitId. In this file I build PendingSend(messageId, field, generation) on enqueue and, in the drain loop, read waitId, waitField and waitEpoch in place of messageId, field and generation. The generation check stays as it is: an entry queued under an older login session is still marked error rather than sent. I also switch the lookups from ChatStore.findMessage to ChatStore.getMessage, in both the drain loop and the outbox filter. The new coroutines use getMessage, so the store is probably reached through that one name. I still need to check that getMessage behaves like findMessage, in particular that it returns null for a deleted message, because the drain loop and the outbox filter rely on that null check.

Other places that read the pending queue or build entries probably still need a look, so that none of them casts to AuthRequiredException or PendingMessage. A test should queue two questions while one is streaming, cancel one through the action task and check that only the other remains. It should also drain after a generation bump and confirm that the stale entry becomes error and is not sent.